Every sync-related test class repeats the same setup and helpers. Each one calls the WebDAV setup, empties the local folders and binds the PC one after another, and each defines its own private way to load the fleet from the test server, and sometimes also to locate the PC's own package file. That is RefuelPaneTest, LogbookPaneTest, SyncTest and WartungslaeufeTest. The copies can drift apart, and new tests copy the boilerplate again. I want one shared place in the test support for this setup and these helpers, so every sync test starts the same way and loads the fleet the same way the app does.

Right now RefuelPaneTest's `vorher` calls `TestSupport.webdav()`, `leereAblage()` and `gebundenerPc()` in sequence. A private `laden()` builds a `WebDavSource` from `Settings.url`, `Settings.user` and `PcSync.sessionPassword` and calls `loadFleet(Settings.base)`. LogbookPaneTest, SyncTest and WartungslaeufeTest contain the same three-call setup and the same `laden` body. SyncTest and WartungslaeufeTest also each define `eigeneDatei()` as the PC's JSON under `Ablage.ordner("state")`, named after `Settings.pcKennung`. So the need is plain duplication. Nothing is broken today, but any change to how the fleet is loaded has to be made four times.

I'll move all of this into `TestSupport`. A `syncBereit()` runs `webdav()`, then `leereAblage()` and `gebundenerPc()`, and returns the base name, because SyncTest and WartungslaeufeTest keep it in `base`. `eigeneDatei()` and `laden(): Fleet` move next to it. The call order stays as it is now: webdav first, so Settings points at the fresh server before binding. I could have put a shared base class in place instead, but TestSupport is already the object every test imports from, and plain functions fit the existing style.

In RefuelPane I'll drop the now-unused imports of `PcSync`, `Settings` and `WebDavSource` and call `TestSupport.laden()` both before rendering and when checking that `fehlberechnungen` holds `r3` after the click. The data tests can import `eigeneDatei` and `laden` directly. The TestSupport doc comment should list the new helpers. The tests keep their assertions. The existing suites passing unchanged, with the same fleet contents and fleet flags, is what shows the shared helpers behave exactly like the removed private copies.